The linked device detail sheet's content class doesn't line up with the real Jetpack Compose API. Its locals are typed with names like EmptyModifier, ColumnMeasurePolicy, BoxMeasurePolicy, RowMeasurePolicy, IconBuilder, SolidFill and IconPathBuilder. It also reads a path's nodes as if they were a public field. This probably keeps the file from building against the actual Compose artifacts. The sheet should compile and run against the library's public types, and its layout, spacing and phone icon should stay the same. Sibling content lambdas need the same treatment so the screens build together.

Today, LinkedDeviceDetailContent composes the sheet by hand. There is a scrolling body column with 16.0F spacing and a header column centred with 8.0F spacing. The avatar is a Box stacking the ring, canvas, gradient icon circle and badge. A pill row with 6.0F spacing holds the accent dot and the label. Each node gets its measure policy, key hash, composition locals and materialized modifier before it starts. The phone icon is built once from a 24 by 24 viewport path and cached in Build2.phoneIcon, so later compositions skip the path work. All of that behaviour is fine. The problem is the declared types of the locals.

The cause is that several locals name types that are probably not part of Compose's public surface. Modifier.Companion is held in an EmptyModifier, and each layout policy is stored in a layout-specific policy type. The icon is assembled with an IconBuilder constructed directly, a SolidFill and an IconPathBuilder, and the code reads path.nodes as a field. Against the real library, the companion is just a Modifier. The policy factories hand back a MeasurePolicy, which is what the node setter takes anyway. The vector pieces are ImageVector.Builder, SolidColor and PathBuilder. PathBuilder exposes its nodes through a Kotlin property, which Java has to call as getNodes().

My plan is to widen each local to the public type rather than invent matching classes. MeasurePolicy is the type the layout node consumes, so nothing downstream needs the more specific static type. Modifier is what every modifier extension accepts, so holding the companion as a Modifier changes nothing for emptyModifier's later uses in the header, badge and avatar chains. The other route would be to keep the narrow names and add shims for them. That would spread more private types across every screen, and the sibling lambdas are already being moved to the library types. I prefer one consistent vocabulary.

For construction, I won't call ImageVector.Builder's and SolidColor's Kotlin constructors directly from Java. Default arguments and the inline color value class make direct Java calls awkward. Instead I'll go through a small factory, LibraryConstructors, with imageVectorBuilder and solidColor. It keeps the same argument list the old builder call used: name, the four 24.0F dimensions, 0L tint, 0, false and the 96 default mask. IconBuilder.addPath keeps its role as the static helper and now receives the real builder, path.getNodes() and the SolidColor. PathHelpers.startPath needs a look to confirm it returns a PathBuilder, because the path calls (curveTo, verticalLineToRelative, horizontalLineToRelative, close) must resolve against it. ColumnPolicies, RowPolicies and BoxComposables also need checking to confirm they return something assignable to MeasurePolicy.

One edge case is the icon cache. The null check on platformIcon and the write back to Build2.phoneIcon have to keep working with ImageVector as the stored type. Otherwise the path would be rebuilt on every composition. The color literals and numbers must stay untouched, because only the declared types are meant to change. This includes the fill from Color.b, the -8.0F badge offset, the 2.0F border at half alpha, and the 54 and 0 change flags. New imports for SolidColor, PathBuilder and MeasurePolicy are needed. The same edits are needed in the other content lambdas, such as the Build and SwapVert icons and the space sheet column, so the module builds as a whole.

A test should check that the phone icon's node list is identical to the previous path, starting at (15.5, 1) and ending in the closed inner rectangle. It should also check that a second composition reuses the cached vector. A layout test of the sheet should confirm the 16.0F, 8.0F and 6.0F gaps and the centred header, and that the badge still sits bottom-end with its offset.